On the flash settings screen, picking a start or end time for the do-not-disturb window does nothing: the chosen time never reaches the labels and is not saved. Tapping the row that should open the list of apps to flash for only plays the slide animation and stays put. The screen's dialogs, pickers, seek bars and permission checks are written against unclear, cryptic names, which makes them hard to follow or fix. I want picked times shown and kept as "hh:mm AM/PM", the apps list to open, and the screen written against the named AppCompat and picker APIs.

Right now FlashSettingsActivity extends a class called `m` and implements `g.b_2` and `u.c_2`. The date callback, `a(g, ...)`, fills the date labels. The time callback, `a(u, hourOfDay, minute, second)`, has an empty body. So any time the user picks is dropped. In onCreate the code also assigns `this` to fields on two new picker objects, `(new g()).ma` and `(new u()).ha`. Those objects are thrown away at once, so the assignments do nothing. The dialogs are built by writing fields like `params.h`, `params.i` and `params.k` on an `AlertController.a_2`. The permission checks go through `b_2.a` and `a_2.a`. The seek bar classes override methods named `a` and `b`. The meaning of each one is unclear from its name.

I'll move the whole file onto the named APIs. The activity extends AppCompatActivity and implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. Both dialogs use AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable. I'll keep each button's text and listener paired as they are today, and the settings prompt stays non-cancelable. The permission code calls ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The transformers override NumericTransformer.transform. The listeners implement OnProgressChangeListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The logic inside each method stays the same. I'll drop the two dead picker assignments.

The actual fix is onTimeSet. The date callback already uses one flag, pickingFromDate, to decide which end it fills. I'll add a matching pickingFromTime flag instead of comparing the view argument. That keeps the two paths symmetric. The click handlers for txt_time_from and txt_time_to still need a look to make sure they set the flag before showing the picker. onTimeSet stores hourOfDay and minute in fromHour/fromMinute or toHour/toMinute, and writes the label. The label has to match what ClockUpdateRunnable shows and what onCreate splits on ":" and " ", so I format it as "%02d:%02d %s" with Locale.US. The 12-hour value is `hourOfDay % 12`, shown as 12 when that is 0. The suffix is AM below 12 and PM otherwise. Midnight reads "12:00 AM" and noon reads "12:00 PM". Locale.US keeps the digits ASCII so the later parse doesn't break on other locales.

TransitionClickListener overrides the transition but never starts an activity. I'll have it start SelectAppsActivity before calling overridePendingTransition. That activity lists launchable apps and stores the ticked packages under Prefs.allApps. It needs its layout and a manifest entry, and those have to come along. The same API move is happening on SMSSettingActivity. Its helper renames, TtsHelper.configure/speak and SettingsStore.prefs, have to line up with the other files.

Edge cases: the date and time callbacks must not touch each other's fields. Choosing "Yes" on the exit dialog must still reach the save path through ExitDialogClickListener, as Yes is still the positive button. The camera re-request under code 1 and the never-ask-again dialog keep their conditions, only the calls are renamed. ensureCameraPermission still returns true when granted and otherwise requests and returns false.

A Robolectric test should flip switches, slide each bar and enable DND. It picks both dates and both times, for example 22:30 and 06:05, then presses back and the positive button. Then it checks that the activity finishes and the delays are saved, 300 and 200 for the slid positions. Reopening should show the saved state: switch values, bar labels, dates like "05/01/2031", and times "10:30 PM" and "06:05 AM". That pins the date padding, the time format and the round trip through onCreate's parsing. A separate check should confirm the apps row starts SelectAppsActivity.